Analytics call sites use StatisticsLogger.logEvent, but the project is moving to the logger's newer entry point for id-based events. The chapter and note tab clicks in ChapterNoteFragment should report their event ids through it, like other screens, so tracking stays consistent.

In ChapterNoteFragment, clicking the chapter tab selects page 0 and logs event 50011097L with StatisticsLogger.logEvent. Clicking the note tab selects page 1 and logs 50011098L the same way. After each log, SensorsDataAutoTrackHelper.trackViewOnClick runs. The same rename from logEvent to trackWithId is going through many files: pay screens, search, calendar, teacher dialogs and others. Those call sites pass a bare id, an id with a single label, or an id followed by key/value pairs, so trackWithId probably accepts all these forms.

The fix is only a rename at each call site. The event ids, the order of calls, the page switching and the Sensors tracking all stay as they are. I am not wrapping or aliasing logEvent here, because the codebase-wide move is toward calling trackWithId directly. The bookmark listener and any other logEvent uses in this file still need a look. A test should check that each tab click sends its same id once, through the new method.